The express adapter test resets the fast-tap guard's private last-click time by reflection before pressing the take-order button. This ties one test to a utility's internals. The test should pass without touching that field, whatever order tests run in.

Right now `expressAdaptersButtonsMoveTheOrderOn` logs in as shop01 and launches `MainActivity`. It then uses `ReflectionHelpers` to set `ButtonUtils.lastClickTime` to 0 before pressing `btn_take_order` through `MainNewTaskTwoAdpter`. The comment explains why: the guard's last tap is static, so it can carry over from another test's clock and swallow the first press. Patching one private field in one test is brittle. It breaks if the field is renamed, and every other test that presses a guarded button would need the same workaround. I'm dropping the reset and the `ButtonUtils` import, and the test keeps calling `press` directly.

Before relying on that, I still need to confirm that the guard state really cannot leak in. That probably means the shared `AppTestBase` setup or the `press` helper already clears it or moves the clock. If nothing does, the first press could be ignored, the wait for the toast "订单接取成功" would fail, and the test would become order-dependent. The later presses in this test get no reset either, so whatever handles their timing should cover the first press too. The test should still pin that order 101 reaches status "2" straight after that first press, even when it runs after other tests that tap buttons.